On the phone verification screen, tapping finish before any code has been requested can crash the screen instead of showing the "phone number differs" message. Also, while a login is pending, the finish button is disabled but still looks active, which misleads users into tapping it again.

bindPhoneNumber compares the phone field against verifyCode by calling verifyCode.equals(phone). verifyCode appears to hold the number the code was sent to. If no code has been requested yet it is probably null, and that call then throws. phone comes from getText().toString(), so it is never null. Flipping the comparison to phone.equals(verifyCode) keeps the same result whenever both are set. When verifyCode is null, the comparison is simply false, so the existing mismatch window appears through showWindow. I prefer this over adding a separate null check because the mismatch message is the right thing to tell the user anyway.

In the login branch, finishBtn.setEnabled(false) changes only the enabled state. The button's colours are refreshed elsewhere through updateButtonColors, so I call that right after disabling the button. Wherever LoginVerifyCallback re-enables the button on failure, it probably needs the same refresh, and that still needs a look. A test should check two things. Tapping finish without a requested code shows the mismatch window without crashing. During a pending login, the button appears disabled.